The pictures-upload test in EHealthUploadPicturesTest walks the upload wizard from basic information to the preview with its own copy of the step loop. It sets the title and document culture, picks the first offered value at each step with the patient as author, and clicks continue or confirm. The flow test for an uploaded PDF carries the same loop almost word for word. The two copies should become one shared walk-through with the title passed in, so that a change to the wizard has to be followed in only one place.

Right now the pictures test, after the merge choice and after waiting for BASIC_INFORMATION, sends TitleChanged("Knee photos"). It then selects the first document culture once the metadata set offers one. After that it loops until stepFlow reaches DOCUMENT_PREVIEW. At DOCUMENT_AUTHOR_NAME it picks the first author suggestion. At any other step except BASIC_INFORMATION it picks the first selectable value for model.getValueType(). It clicks action_confirm on DOCUMENT_SECURITY_LEVEL and action_continue_full everywhere else, then waits until the step changes and uploadingFlow is false. EHealthFlowTest.anUploadedDocumentIsListedPreviewedRetitledAndDeleted runs the same sequence with "X-ray knee", which is the duplication.

The pictures test already holds a `flow` object and calls flow.click and flow.serverTitles on it. So the natural home for the loop is an internal helper on EHealthFlowTest, next to click and more. I'll call it uploadSteps(model, title). It takes the UploadDocumentComposeViewModel and a title, and its own click does the button presses. I keep the title as a parameter, not a hardcoded value, because the two tests upload different documents and the pictures test later checks server titles. A separate utility object would have to reach into click and app, so the helper belongs on the flow test. I considered folding the BASIC_INFORMATION wait into the helper as well. I leave it at the call sites because the flow test takes a screenshot between that wait and the steps.

After the move, the pictures test no longer uses MetadataAction or ValueType, so those imports go. EHealthFlowTest needs the view model import for the parameter type. The behaviour has to stay identical in both tests. Both must still land on DOCUMENT_PREVIEW, and the pictures test must still find exactly one server document whose content is a PDF with one page per picture.